The timeline's memory row currently shows memory events from the first thread only, so allocations made by other threads in the same time window are missing and the row's scaling ignores them. All threads' memory events in the visible range should appear there. Also, with auto scale on, the timeline does not refit its data when its parent container is resized. It should.

When thread data is set, the panel calls initTimes on threadData[0].m_events. That is probably where m_memoryEvents and m_memoryMaxSize get filled, and the minimum and maximum times get fixed, from the first thread alone. After that I can walk threads 1 and up and take each MemoryEvent that overlaps the range: m_begin <= m_maximumTime and m_end >= m_minimumTime. I add it to m_memoryEvents and widen m_memoryMaxSize with the absolute m_size, since frees may carry negative sizes. This has to run before autoScale so scaling sees the full set. Events from other threads outside the first thread's range stay out on purpose, so the time bounds don't change. I should still check whether the drawing code assumes m_memoryEvents is sorted, because events appended per thread won't be.

For the resize case, the existing componentResized listener fires only when the panel's own size changes. In a scroll pane or a fixed layout, the parent can change size without that happening. A HierarchyBoundsListener with ancestorResized covers it. I limit it to evt.getChanged() == getParent() and to m_autoScale, so distant ancestors don't trigger repeated rescaling. A test should check that another thread's memory event inside the range shows up and changes the max size, that one outside the range does not, and that resizing the parent rescales only when auto scale is on.